The failed-route tracker keys its set on a type, xh.d0_2, whose meaning is unclear. It should track okhttp3.Route directly, so the networking code can mark, unmark and check routes with the client's own route objects. That also makes the class readable and its purpose obvious.

FailedRouteTracker keeps a LinkedHashSet of d0_2 values. It has three synchronized methods: markFailed adds a route, unmarkFailed removes one, and isFailed checks membership. The logic is sound. The problem is the element type. From the name alone, nobody can tell that d0_2 is a connection route. Any caller has to hold that type rather than the okhttp3.Route it already works with.

I'll switch the import, the set's element type and the three parameter types to okhttp3.Route, and leave the synchronization and set behaviour as they are. I could add a typealias or a wrapper, but either would keep the unclear name or add a conversion step, so I'll use the real type. Membership now depends on Route's equals and hashCode. That is probably value-based, so a separately built but equal route should count as failed. Call sites that construct or pass d0_2 still need a look and will have to change with this.

A test should check three things:
- markFailed followed by isFailed returns true.
- unmarkFailed clears the route.
- An equal but distinct Route instance is recognised as failed.